The task list can crash while filtering by language. After the language list refreshes and gets shorter, the spinner's selected position can point past the end until the spinner lays out again. Filtering should then treat the selection as "all" and not fail.

The language filter in TaskListActivity reads mBinding.langSpinner.selectedItemPosition. It treats any position above 0 as an index into mLangNameList, then maps that name back to a code through mLangList. The only guard is `> 0`. After a refresh, mLangNameList can hold fewer entries while the spinner still reports the old selection, because the spinner probably does not reset its position until its next layout. Indexing the list then throws an out-of-bounds exception.

I'll narrow the check to `1 until mLangNameList.size`. Any position outside that range, including 0 and a stale one past the end, falls through to the "all" path, which matches what the user would see once the spinner catches up. Clamping to the last entry would filter by a language the user never picked, so I won't do that. A test should filter with a stale selected position at or beyond the list size and expect every task to pass the language filter. A valid position should still narrow the list by code.